The hyperlink element's xlink:show handling reads and writes its value through the ShowTypes.table lookup, while the rest of the element code is moving to a consolidated set of enum tables. We want this element to resolve and write xlink:show through the shared table that now owns those names. Parsing and serialization must stay consistent, so that show values still round-trip.

Today HyperlinkElement3 resolves the xlink:show attribute in two places, the prefixed and the resolved-name parse paths. Each does a containsName check on ShowTypes.table and stores indexOf, falling back to 0 for unknown names. writeContent skips the attribute when show is 0. Otherwise it indexes names at show minus baseIndex. Sibling elements are being repointed in the same way. PathShadeProperties, MathValueElement3, NameDisplayElement, CellStyle and BaseDirectionRule each switch to a different table class. So this is a coordinated retargeting, and the plan is to point all three sites at CopyMode.COPY_MODES.

All three sites have to change together. If the parse used one table and the write used another, indices could map to the wrong names or overrun the array. I keep the existing containsName/indexOf/fallback-to-0 pattern rather than switching to a throwing lookup, because the comment documents that unknown names are treated as absent. CopyMode.COPY_MODES probably needs a look to confirm it holds the xlink:show names and exposes baseIndex. A test should parse each show name, write it back, and check the output matches. It should also check that an unknown name produces no xlink:show attribute.